The class that holds the engine invoker, currently `EngineInvokerHolder2`, has a name that says nothing about its purpose. The "2" suffix is unexplained, and its `TAG` appears in horizon log messages, so readers cannot easily tell which component wrote them. We want the class renamed to something that says it belongs to horizon handling. Every place that constructs or references it, including the horizon update handler and the navigation components wiring, should use the new name. Behaviour must not change.

`EngineInvokerHolder2` is a small internal class. It wraps a `SessionRegistryAccess` as `engineInvoker` and exposes a companion `TAG` that is its own `KClass`. `HorizonUpdateHandler3` takes one as `horizonManager` and uses `EngineInvokerHolder2.TAG` for its verbose "Handle horizon update" log and for both warnings about failing to generate a horizon for the given options. `NavigationComponents2` builds one from `navigationDeps` and assigns it to `laneHandler`. Because `TAG` is the class itself, the log tag comes from the class name. A meaningless name therefore shows up directly in the horizon logs. I will rename the class to `HorizonEngineInvokerHolder` and move it to a file matching that name. A typealias or a new wrapper would leave the old name around and keep both in use, so a straight rename is the better fit.

All references are type names or `TAG` accesses. In the handler that means the constructor parameter type and the three `Logger` calls. In `NavigationComponents2` it is the constructor call. The parameter name `horizonManager` and the `laneHandler` property already read fine, so I will leave them alone to keep this a pure rename. The class is internal, so nothing outside the module depends on it. I still need to search the rest of the project, including tests, for other uses. No new test is needed beyond the module compiling and the existing ones passing. If a test checks log tags, it should now expect `HorizonEngineInvokerHolder`.